The daily free-use counts in DailyFreeManager (daily, thumb-up and reward counts) are read from preferences only once, the first time the object is used. When the server sends a new config and it is stored, the app keeps using the old numbers until it restarts. Separately, getCachedBean() crashes if it is called before refresh() or saveBean() has run. Newly stored counts should take effect immediately, and asking for the cached bean should always return a usable value.

Right now dailyCount, thumbupCount and rewardCount are plain vals on the object. They are initialised from SpUtils.getInt when DailyFreeManager is first touched, with defaults of 0, 0 and 1. A config stored after that point is never seen. I'm turning each one into a property with a getter that calls SpUtils.getInt every time. The public API stays the same: thumbupCount and rewardCount are still read as properties, so callers don't need to change. I'm not adding an explicit reload hook for whoever writes the config. A read per access is cheap with SharedPreferences, and it can't go stale if some writer forgets to call the hook.

getCachedBean() is currently cachedBean!!, which throws when nothing has populated the cache yet. Instead, it will fall back to loadDailyBean() and store the result through saveBean(), so the cache gets filled and the stored value is written back. I need to check what loadDailyBean() does when nothing is stored or the JSON is malformed. The new JsonUtils.fromJson returns null for empty or unreadable text, and the null branch probably builds a fresh bean. I also need to check whether refresh() does a day-rollover reset that this lazy path skips.

Other parts of the project are moving SpUtils to the storage package and from GsonUtils/JsonUtil to idphoto.util.JsonUtils, so I'm updating this file's import and its calls to match. Tests should check that changing the stored dailyCount, thumbupCount or rewardCount is visible on the next read without recreating anything. They should also check that getCachedBean() on a fresh state returns a bean and persists it instead of throwing.